The vehicle details screen for drivers can crash when the stored car record is not available. Typing in the registration, model, make or other-information fields, or pressing the button that moves on to the next screen, all try to update and save the shared car info object. If that object was never loaded, the app throws and closes. The screen should instead tolerate a missing record: editing a field should simply not save anything, and the button should still take the user to the next screen. The app must not crash during normal form entry.

Each of the four text watchers on myReg, myModel, myMake and myOtherInformation works the same way in afterTextChanged. If the trimmed text is not blank, it calls a setter on carinfo and then starts a new SaveItem with context and carinfo. The button's onClick always starts a SaveItem with carinfo and then calls switchFragment. None of these paths checks carinfo for null. If carinfo is null, the setter calls fail with a null pointer exception. The SaveItem in onClick would also get a null record, which probably fails inside the task. I don't know exactly when carinfo can be null without looking at where it is assigned, but the crash appears wherever a watcher sees non-blank text or the button runs before it is set.

The fix I want is a null guard at each point of use. I'll add carinfo != null to the existing blank-text condition in all four watchers, so an edit with no record does nothing, the same as a blank edit does now. In onClick I'll guard only the save. switchFragment stays outside the guard so navigation works whether or not a record exists. I considered leaving the watchers unattached when carinfo is null, or creating an empty record. I'm not doing either. Attaching later would miss the case where carinfo turns null or gets set after setup. Creating a record would write data the user never asked to save.

The rest of the behaviour stays as it is: blank or space-only input is still never written, stored text is trimmed, and every non-blank keystroke still starts its own save. Tests should cover three things. With carinfo null, typing in each field does not crash and no save runs. With carinfo null, clicking the button still navigates. With carinfo present, saves still run as before.